Markers drawn with a horizontal offset are not repainted correctly. When a marker is added, removed or moves, the area that gets redrawn is the marker's unshifted rectangle, so stale or missing marker pixels appear. The view should refresh exactly where each marker is actually drawn.

Right now addMarker, removeMarker and invalidateMarker all pass painter.getBounds() straight to invalidate(Rect). Those bounds come from the TextPainter for the word and are in unshifted coordinates. The view has an `offset` field, which probably shifts markers horizontally when drawing. So the dirty region does not match the drawn region: the old image at the shifted spot is not erased, and the new one may be clipped.

I'm adding one helper that takes the painter bounds and calls invalidate(left + offset, top, right + offset, bottom), and routing all three call sites through it. That keeps the shift in one place rather than copying it three times. Building a new Rect would also work, but using the four-int invalidate avoids an allocation and leaves the painter's Rect unchanged. Vertical coordinates are not shifted. A test should check that with a nonzero offset, adding or removing a marker invalidates the shifted horizontal range. It should also check that a zero offset keeps today's behaviour.